The contact settings screen, like the add-contact, pointer list, create-new list and my-QR screens, casts the result of every findViewById call to the declared view type by hand. Since findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the repeated type names make the view lookups noisy to read and easy to get out of step when a layout's widget type changes. I want these lookups written without the casts across the affected screens and adapters. The screens must keep exactly the same runtime behaviour.

Today ContactSettingActivity looks up each widget with an explicit cast. Examples are the back ImageButton, the RelativeLayout overlay for the big image, its cancel button, the RoundRectCornerImageView thumbnail, the ZoomageView for the full-size image, the message, pay, pointer, blog and delete buttons, the name TextView, the three Switch fields, and the LinearLayout and HorizontalScrollView in renderSocials. Each cast repeats a type that the left-hand side already declares. The listeners, URL building and visibility handling around these lookups have no bearing on the task and stay as they are.

The cause is simply that the code predates the generic signature of findViewById, which returns a type parameter bounded by View. The project's compile SDK probably already provides that signature, because the other screens are being cleaned up the same way. I still want to confirm compileSdkVersion before relying on it. With the generic form, the compiler infers the target type from the assignment and inserts the checkcast itself. So dropping the source-level cast changes nothing in the bytecode's behaviour. A layout whose widget type does not match still throws a ClassCastException at the same point.

I am removing only the casts and keeping each declared type. I could have switched to view binding or collapsed the locals, but that reaches into the layouts and the build, and it is far larger than a warning cleanup. Keeping the variable types also keeps the code readable: the reader still sees that payBt is a Button and contactSetting_blocking_switch is a Switch.

There are a few places where inference needs care. Assignments to fields such as contactSetting_bigImage_layout and the switch fields infer from the field type, which works the same as for locals. The final deleteContactBt is also fine. contactSetting_userImage is looked up once as a RoundRectCornerImageView and once, in showUserInfo, as a plain ImageView. Both assignments compile as long as RoundRectCornerImageView extends ImageView, which it probably does given that DownloadImageTask accepts it. A cast is only still needed when the result goes straight into a method argument or a chained call. There, inference falls back to View or becomes ambiguous with overloads. Every lookup in this activity is a plain assignment, so none of them needs one. In MyContactQRActivity the extra (ImageView) casts on arguments to DownloadImageTask can also go, because the variables are already ImageView.

The same edit applies to AddContactActivity, PointerAdapter, CreateNewAdapter and MyContactQRActivity. Any remaining screens with the same pattern should get it too, for consistency. In the adapters the calls go through the row view, as in lsView.findViewById and view.findViewById. That generic method lives on View itself, so it infers the same way. Imports for the widget types remain needed because the declarations still name them. I need to check that no import becomes unused and that no cast hides a deliberate narrowing to a more specific type than the variable declares.

There is no new behaviour to assert, so the checks are about preservation. The project must compile cleanly with the redundant-cast warnings gone. The contact settings screen must still open with the overlay hidden, show it when the thumbnail is tapped, and hide it with the cancel button. The three switches must reflect isFollowedBy, isFollowing and the blocking state without firing API calls on load. The social buttons must render once. A smoke run through each touched screen and list row would confirm that no lookup now resolves to the wrong type.